The visibility-update task in the user DAO is written against classes and methods with unclear one- and two-letter names, such as n_2, d, l_2, c(), e() and n(). It returns a raw Object and reaches into the adapter's internal fields to release its statement. That makes the transaction and statement handling hard to read and check. I want it written against the standard Room and SQLite statement API, with a typed Unit result and the same behaviour, like the other DAO tasks.

Right now call() gets a statement from dao.updateVisibilityAdapter.a() and binds visibleToDownline at index 1 with a(1, …). Only then does it open the transaction with database.c(). It casts the statement to j.z.a.g.f to run b(), marks success with n() and returns l_2.a. In finally it calls e(). It then releases the statement by hand: it compares stmt against adapter.c and, when they match, sets adapter.a to false. The class implements a raw Callable, so callers get an untyped Object. None of these names say what they do, and the manual release depends on the adapter's internal fields.

I am moving to the named API. The adapter becomes a SharedSQLiteStatement, obtained with acquire() and bound with bindLong. The transaction uses beginTransaction, setTransactionSuccessful and endTransaction, and the update runs through executeUpdateDelete on SupportSQLiteStatement, so the cast goes away. The hand-written release becomes adapter.release(stmt), which resets the lock only for the cached statement, the same as the old check. The result becomes Callable<Unit> returning Unit.INSTANCE. I keep the ordering as it is: acquire and bind before beginTransaction, and release after endTransaction, even when execution throws. That way this stays a rename with no change in behaviour. The DAO fields have to take the Room types as well, and UserDetailsUpdateTask and ReferralDataInsertTask follow the same pattern.

A test should check that call() updates the visibility column, returns Unit.INSTANCE, and commits the transaction. When executeUpdateDelete throws, the transaction must end without being marked successful and the statement must still be released, so a later acquire() works.